When a GMPLS OCh trail is requested over a path that an existing OCHCC already occupies, createService correctly refuses it with "The path is already in use." The rejected trail, however, can still leave a circuit row behind in node-1's circuit list, or the client is not told when the node drops it. A client watching the circuit list should hear about it when the trail gets its id and again when the node removes it. Afterwards, node-1 should list only the OCHCC. Otherwise users see a phantom trail that was never created.

Today the held-path test in GmplsOchTrailTest provisions a routed OCHCC between ne1 and ne2. It calls createService with the "trailOnCc" args and expects InvalidParameters carrying "The path is already in use." It then destroys the OCHCC and checks that the same trail can be created and deleted. Nothing checks what the refusal leaves in node-1's circuit factory model, or whether a client watching the circuit list is ever told of the change. From the outside the refused trail probably behaves like this: it is assigned an id first and enters the list, and the node drops it only when the path check fails. So the cleanup, and the notice about it, is the part that needs pinning down. The production fix is in other files, and I still need to look at where the trail row is added and removed.

In the test I hook a plain java.util.Observer onto the node's EventDispatcher, through NodeModelDelegate.getDispatcher(), for ObjectType.ObjectCircuitList with index 0. Each notification pushes the observable into a LinkedBlockingQueue. That tells me from the outside that two list changes happen, one for the id and one for the drop, without touching internals. I sleep a second before registering, so that list events left over from provisioning the OCHCC are probably not counted. I remove the observer in the finally block, so later steps in the test are not affected.

Inside the catch, I poll the queue twice with a 10-second timeout each and require both results to be non-null. After that I read getCircuits() from the circuit factory model. The node may apply the drop a little after it sends the notice, so I retry up to 50 times, 100 ms apart, until exactly one circuit remains, then assert that the count is 1. Asserting the count right away would be flaky, and waiting only on events would not prove that the row is gone.

The edge cases I want covered are a notice for the id that arrives with no notice for the drop, which the second poll catches, and a drop that is announced but never applied, which the count check catches.